Two names in this sketch mislead readers. The parameter of the bounds-computing method is called "capacity", but it only acts as a switch that decides whether bounds get recomputed. The menu-drawing routine is called "drawToolbar2". Both should be renamed to say what they do, with no change in behaviour.

computeBounds takes an int named capacity. It only compares that value to 0, and when it is 0 it resets bounds to ±1,000,000 and scans gridVertices. Nothing about the value measures a size, so "capacity" is misleading and "mode" describes its real job better. The Javadoc names the parameter too, so it has to change along with it. I thought about turning it into a boolean, but that would change the signature for every caller. Those callers still need a look, so I'll keep the int and the exact == 0 check.

drawToolbar2 is the routine that draws the menu in case 1 of the switch, right after topBarShape, so I'll rename it drawMenu. The case 1 call is the only caller I know of. I'll search the file for any other calls to either old name. Behaviour stays the same, so the only test needed is that the sketch still compiles and draws that screen as before.